The clock-in correction dialog and several other screens build their spaced rows and columns with a project-local type called CalendarStyle (some screens use an equally unclear type, iq). The name suggests calendar styling, but it is only used to add gaps between children, which makes the layout code misleading. I want every one of these rows and columns to use Compose's own spaced arrangement instead, with the same spacing values and alignment, so the layout looks exactly as it does now. Readers should see plainly what the code does, and the local type should become removable.

In this file there are three layout sites. A column uses the theme spacing as its gap, with horizontal alignment. The dialog's main column uses `spacing.getMedium()`. The inner row holding the two clock-in type options uses `spacing.getSmall()` with vertical alignment and flags 48. Each one passes `new CalendarStyle(gap, true, new CalendarBorder(0, (byte) 0))` as the arrangement argument to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Because the measure policies accept it there, CalendarStyle probably is an arrangement: a spacing amount, a flag that is probably "rtl-mirror", and a `CalendarBorder` that probably acts as the alignment inside the spaced arrangement. The name suggests nothing of this.

Compose already provides that shape as `Arrangement.SpacedAligned`. Its constructor takes the space, the mirror flag, the alignment, and one more parameter, which I pass as null. I don't think I should write a new, better-named wrapper of my own. That would only add a second copy of a framework type. Switching to the framework class means the meaning is clear at each call site. It also means CalendarStyle can go away once no one refers to it. I keep `CalendarBorder(0, (byte) 0)` as the alignment argument unchanged. I'm not sure what that zeroed value means, and changing it would risk moving the content. This change is only meant to make the type clear, not to change how anything looks.

Things to check for edge cases: the spacing floats, the alignments (HORIZONTAL, VERTICAL) and the `composer` flags (0 and 48) must all stay the same at each site. I also need to confirm that `Arrangement.SpacedAligned` measures the same way as CalendarStyle does: gap only between children, none at the edges, and the same mirroring under right-to-left layouts. I believe CalendarStyle does the same work, but I'll compare the two implementations before relying on that. The nullable fourth argument should match what the framework's spacedBy helpers pass.

This is not limited to one file. The same pattern appears in MonthlySignatureSectionKt, which uses `iq` with `eq`. It appears in CompanyOrganizationSectionsKt, in ReportExportSheetKt, and probably in other screens as well. I'll replace each use, add the `Arrangement` import where it is needed, and drop the `CalendarStyle` or `iq` imports once nothing uses them. After that I'll search the whole project for any remaining constructions before deciding whether the old types can be deleted. For this file, the only other edit is the new `Arrangement` import.

A test should cover a measurement of the correction dialog's column and its type-options row. It should check that children are separated by exactly the medium and small spacing and that their positions don't change, in both left-to-right and right-to-left layouts. Screenshot comparisons of the affected screens would catch any change in spacing or alignment.